On the "my orders" screen, when the collected-goods (收藏) grid is open and I scroll to the bottom and pull up to load more, the grid jumps back to the top. It should stay where I was, so I can keep browsing without scrolling down again.

Right now the collected-goods branch appends the new page into orderGoodsBeans, sets the grid layout manager on shop_cart_goods_rv_list, and then always builds a fresh OrderGoodsCellectAdapter with its click listener. It does this on a load-more as well as on the first show. Putting a new adapter on the RecyclerView throws away the scroll position, and that is why the list snaps to the top. The fix: if the RecyclerView's current adapter is already orderGoodsCellectAdapter, we are paging within the same view, so I call notifyDataSetChanged on it and return early. The shared orderGoodsBeans list already holds the new items. I keep building a new adapter whenever another adapter is attached, such as the order list. That way switching tabs still wires up the click handling. It would be worth checking whether setting the same GridLayoutManager again on each page also disturbs scrolling.

The test should seed more collected goods than fit on one page (enough that the first page shows 10 and the next brings 12). It should open the collect tab, scroll down, record findFirstVisibleItemPosition, and trigger load-more on refreshLayout. After the count reaches 12, the first visible position must be unchanged.